Permission requests across the app pass bare numeric codes such as 1001, 1002, 2001, 2002, 3001 and 3002 to showPermission and compare them in the activity-result handling. Nobody can tell what permission or switch each number stands for without digging. Every call site and comparison should name what it asks for, so that readers can follow the permission flow and typos are less likely.

In this fragment, both the refresh listener and the scan path call showPermission with 1001, 1002, 2001 and 2002. The same numbers turn up in MainActivity, the map screens use a subset of them, and the camera, settings and device-info screens use their own codes (1003, 1004 and 1005). BaseBindingActivity's result handler branches on 2002 and 3002. The meaning lives only in people's heads: judging from the call sites, 1002/2002 go with location, 1003/1004 with camera and files, and 3001/3002 with battery whitelist and keep-alive. A mistyped code would compile and fail quietly.

PermissionUtil already has checkLocationSwitch and is where the permission logic lives. I'll put named constants there, PERMISSION_BLE, PERMISSION_LOCATION, SWITCH_BLE, SWITCH_LOCATION and so on, and keep the existing integer values so the result-code branches behave the same. An enum would read better, but it would mean changing showPermission's varargs signature and the int requestCode comparisons, which is more churn than this needs. Every call site has to change together, and comments that quote the raw numbers need rewording too. A test should assert that each constant keeps its old value and that the SWITCH_LOCATION and BACKGROUND_KEEP_ALIVE branches still fire.